When two push notifications for different time-off requests are shown, tapping either one opens the same request, not its own. Each notification should open the time-off details it was sent for, so people land on the right request.

Right now VaultNotificationBuilder builds the tap action through TaskStackBuilder, with MainActivity as the only entry, and always asks for request code 0 with FLAG_ONE_SHOT and FLAG_IMMUTABLE. PendingIntents match on request code plus intent identity, and extras do not count toward that identity. So a second notification with the same component and request code most likely gets the already-existing PendingIntent back. It then carries the first notification's "EntityId" extra, and both taps open the first request. Using notificationID as the request code keeps each one distinct. I prefer that to adding FLAG_UPDATE_CURRENT, which would overwrite the earlier notification's extras with the later one's. It also beats adding a unique data URI to the intent. I should check that notificationID really differs per message; if it is fixed, the notifications still collide.

The test should send two TIMEOFF_STATUS_CHANGE messages with different titles and EntityIds, for example "to-2" and "to-10". It should wait for both notifications, then check that each contentIntent's saved intent has its own EntityId. Finally it should open the second intent and confirm TimeOffDetailsFragment shows that request's content.